SMS backup has three problems. First, it always says "SMS Backup Completed", even when the backup file cannot be created or the write fails partway, so users trust a backup that is not there. Second, the messages written to the file are matched to the user's selection by row position. A message that arrives or is deleted after the list loads therefore makes the backup contain the wrong messages. Third, drafts with no address show as bare entries, and recycled rows can keep an old status label. The backup should contain exactly the messages the user selected, and a failed backup should say "SMS Backup Failed".

Today ShowSMSListLayout reads every row of the SMS provider into list in the provider's default order. startMessageBackup then runs its own query over the same provider. It walks that cursor and writes a row whenever selectedList[cur1.getPosition()] is true. That only works if both queries return the same rows in the same order. If a message arrives between loading the list and pressing Backup, it lands first and everything shifts by one. The user then gets the neighbours of what they ticked, or an index beyond selectedList. My fix is to keep each row's _id on its SMSDTO when loading the list. Before walking the cursor, I gather the ids of the selected rows into a HashSet and test each cursor row's _id against that set. I prefer this to re-reading the list or locking the order because the provider's order is not under my control, and _id is the one stable key it gives.

The _id has to be stored before the inner try that resolves the address. That try exists so a row is still added when address or type lookup fails. A draft with no address currently hits .toString() on null and throws, which leaves the DTO with only a body. That is also why those rows look empty. I can drop the .toString(), skip findNameByAddress when the address is null, and treat a null name the same as "no contact matched". The type handling then runs normally for drafts.

For failure reporting, onPostExecute runs after doInBackground no matter what. Every error is swallowed in three places: the IOException when opening the output stream, the catch around the row loop, and the outer catch. I want each of those to clear NAMEOFFILE. onPostExecute can then show "SMS Backup Failed" and return before the completion toast and the follow-up dialog. If the stream cannot be opened, there is nothing to serialize into, so that catch should also return straight away. The finally that closes the root element and ends the document still runs for mid-loop failures. That is fine because NAMEOFFILE is already null. I should confirm that NAMEOFFILE is assigned fresh at the start of every backup. Otherwise one failure would make every later backup report failure, or a stale name would hide a new one.

The list adapter has a related display bug. The status text is set only inside the branches that apply, so a recycled view whose row matches none of them probably keeps the previous row's label. An else that clears onlyMsg fixes that.

ContactsActivity has the same always-succeeds pattern with NAME_FILE. It should get the same treatment and its own "Contact Backup Failed" text, so both screens behave alike. Its cached phNum also needs resetting per contact, so a contact without a phone does not inherit the previous contact's number. RestoreSMS has separate small fixes, such as the null default-SMS package and newline handling, that belong with this cleanup.

For tests, I want the existing backup test to insert a new SMS after the list is shown and before Backup is clicked. It should then assert that the file still contains exactly the ticked messages. A failure test should turn the backup folder into a plain file so the stream cannot open, and check that the toast text is "SMS Backup Failed". It should then remove the provider and check the same again. Running both against ContactsActivity with "Contact Backup Failed" also checks that a second cause of failure is reported after the first cause is gone.